The pannable layout has several touch and rendering faults. A running fling cannot be stopped by touching the content: it keeps scrolling under the finger. When the system cancels a gesture, for example because a parent takes the touch, the drag is never properly ended, and the next gesture does not wait for the touch slop again. The left and right overscroll glows bulge at the mirrored height instead of under the finger. The styled attributes read at construction are never released. Panning should behave like the platform's own scrolling views.

Right now a fling started on ACTION_UP runs on mScroller until it finishes. Nothing stops it when a new touch lands. ACTION_DOWN, both in the intercept path and in onTouchEvent, only resets the start, previous and delta points and feeds the velocity tracker. So content the user tries to catch keeps sliding. Standard scrolling views stop on touch, and the fix is to call mScroller.abortAnimation() on down. It has to happen in both places. The intercept path sees the down even when a child ends up consuming the touch, and a tap on a child should still halt the fling. onTouchEvent covers the case where no child takes the touch. Calling it twice is harmless, because aborting an already finished scroller does nothing.

The touch handler has no ACTION_CANCEL case at all. A cancelled gesture therefore leaves the drag state and velocity tracker as they were, and the following gesture behaves as if it continued the old drag, skipping the touch slop. I'll let ACTION_CANCEL fall into the ACTION_UP case, so the cleanup there runs for both. That cleanup probably recycles the tracker and resets the dragging flags, but I still need to confirm what it does. A cancel must not fling, though. The gesture did not end with the user letting go, so I'll guard the fling with action == ACTION_UP rather than copying the cleanup into a separate case. The velocity is still computed on cancel, which costs nothing and keeps the code shared.

The edge glow displacement is mirrored vertically. onPull takes a pull fraction and a displacement fraction along the edge. The left and right glows are drawn in canvases rotated in opposite directions, so the edge's own axis runs bottom to top for one and top to bottom for the other. The current code uses 1f minus y / getHeight() for the right glow and the plain fraction for the left, and the comment claims that right and bottom need the inversion. By the way the rotations run, it is the left glow that needs it. So I'll swap the two displacement arguments and correct the comment to say left and bottom. I'm leaving the top and bottom calls alone. I'll sanity-check by pulling near the top of each side and watching where the bulge forms.

In init, obtainStyledAttributes returns a TypedArray that is read once and dropped without recycle(). I'll hold it in a local, read fillViewport, and recycle it, which needs the TypedArray import. The edge-effect drawing calls postInvalidateOnAnimation directly, which only exists from API 16. The class's invalidateAnimation helper should be used there instead, as elsewhere. I still need to check that it falls back properly on older versions.

On the widget side, EKSeekBar's one-argument constructor now also reads its styled attributes, and its bar top stays flat when mShouldSlope is off. Those pieces travel with this work, but they don't touch the pannable layout's logic.

The test should pin down two behaviours. First, after ACTION_CANCEL, a fresh down followed by a move of a few pixels, below the slop, leaves getScrollX() at 0. Second, after a series of timed moves and an up that produces a fling, computeScroll shows the scroll has advanced. A new ACTION_DOWN then freezes it, so that after waiting and calling computeScroll again, getScrollX() is unchanged. The glow orientation is visual and hard to assert directly.